The ad-insertion form screen still depends on several older helper utilities that the rest of the app is moving away from. These are its picture-list state delegate, the description max-length setup, the Context extension for string arrays, and the optional tip-link helper. Keeping them alive just for this screen blocks their removal and keeps two ways of doing the same thing. The screen should use the project's current shared helpers for these jobs. Behaviour must stay the same: description length limit, country name lookup, tip buttons with or without a link, and picture state kept across recreation.

The screen now holds `pictureList` and `deletedRemotePicturesList` through `ActivityDelegateWithError`. The first is seeded from `controller.pictures` and the second from an empty `ArrayList<Picture>`. In `onCreateContent` it limits the description field with `setupMaxLength`, which takes the view id `R.id.description`, the integer `R.integer.description_max_length` and the view itself. It resolves country names through a Context extension `getStringArray`. It wires both photo-tips buttons through a free function `setOptionalLink`, and the link may be null when the advert's `contextLinkList` or the "adinPhotoTipsLink" entry is absent.

These are the old helpers being retired. Sibling screens such as the bap form already hold their state with `StateDelegate` and are dropping the older edit-text and scroll utilities. This screen is one of the remaining call sites. The goal is a one-to-one swap at each call site. I am not wrapping the old helpers around the new ones, because that would keep the old names alive and defeat the cleanup.

I map each helper as follows. The two list delegates become `StateDelegate` with the same owner and initial values. The max-length call becomes the `setMaxLength` extension from the convenience package, applied directly to `description`. The explicit id argument goes away because the view is already in hand. Country names come from `ViewUtils5.getStringArrayRes` with the activity context and `R.array.countries`. The tip links go through `LogUtil.bindOptionalLink` with the same context, url and button. The class name is unclear for a link binder, but that is where the shared helper lives. The comment that mentions the helper receiving null needs its wording updated to the new name. The imports also change: the old delegate, `getStringArray`, `setOptionalLink` and `setupMaxLength` go, and the new ones come in.

I have to check a few edge cases before trusting the swap. If `setupMaxLength` used the id for anything beyond locating the view, that role needs a look. I also need to confirm whether the new `setMaxLength` replaces the field's input filters or appends to them. The description may carry other filters, and a plain reset could silently drop them. `bindOptionalLink` must accept a null url and leave the button in the same state `setOptionalLink` did, probably hidden or inert. Otherwise adverts without a context link list would show a dead tips button. `StateDelegate` must save and restore the picture lists across recreation exactly as the old delegate did. This matters most for the deleted-remote list, because losing it would re-show pictures the user removed. The country lookup logic stays as it is, where the last matching id wins and no match gives an empty name. The only requirement is that the new string-array helper returns the same `R.array.countries` content in the same order, so the parallel index still lines up.

Beyond this screen, the remaining users of the retired helpers need to migrate before the helpers can be deleted. The related screens are moving in the same pass, for example to the convenience `PriceFormatter` and to `AzaScreen.scrollToView` in place of `ScrollToViewRunnable`.

A test should pin down four things. First, the description rejects input beyond the configured maximum. Second, both tip buttons behave correctly with a present link, with a null link list, and with a missing key. Third, the country name matches for a known id and is empty for an unknown one. Fourth, both picture lists, including deletions, survive a save-and-restore of the screen state.